The breathing playback screen has several reliability problems. After the screen closes, the background thread that updates the clock keeps running forever. When playback is interrupted twice in a row (for example a second call or broadcast arrives while already paused), the pause routine runs again and loses track of what should resume. Fading volume after a player has been released crashes with an IllegalStateException. Saving defaults still uses the deprecated world-writeable file mode. I want the clock to stop with the screen, repeated interruptions to be harmless, fades not to crash, and saved defaults kept private to the app.

Right now the clock-updating thread started in the activity runs a `while (true)` loop that reads `System.currentTimeMillis()` into `mCalendar` and updates the hour and minute roughly once per second. Nothing ever ends it, so it keeps running after `onDestroy` and keeps touching the activity's fields. I'll add a `volatile boolean isClockStopped` field, set it in `onDestroy`, and make the loop condition check it. Marking it volatile matters because the UI thread writes the flag and the worker thread reads it. Interrupting the thread would also work, but I don't keep a reference to it, and whether the loop body handles interruption still needs checking. The flag is the smallest reliable change. The loop may run one more pass after `onDestroy`, which is acceptable.

The broadcast receiver's `onReceive` calls `pausePlayer()`, then `stopTimer()` and `stopFadeTimer()`, whether or not we are already paused. `pausePlayer()` clears `pausedPlayers` and then collects whichever players are currently playing. On a second call nothing is playing, so the list ends up empty and resume brings back nothing. I'll return early from `onReceive` when `isPaused` is already true. I'm relying on `isPaused` being set by the pause path; that still needs a check before I depend on it. I'll also clear `pausedAnimaton` next to `pausedPlayers` at the start of `pausePlayer()`, so paused animations from an earlier pause don't build up and get resumed twice.

`fadeBreath` and `fadeMusic` call `setVolume` on `breathPlayer` and `musicPlayer` from fade timer ticks. If a tick fires after a player has been released, `setVolume` throws IllegalStateException and the app crashes. Fixing the timer lifecycle everywhere would be cleaner, but the race between cancelling and a tick already in flight is hard to close completely. So I'll catch IllegalStateException around each `setVolume` call and log a warning. The volume arithmetic on `breathCurrentVol` and `musicCurrentVol` still runs, which is harmless.

The two save handlers open "BAODefaults" shared preferences and the database named by `SplashScreen.DB_NAME` with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and nothing outside the app needs this data, so both become `MODE_PRIVATE`. Existing files keep their stored values, and the same app can still read and write them. I should check whether other screens open the same preferences or database with the old mode and update them to match.

For testing, I want to confirm these behaviours:
- After the activity is destroyed, the clock thread ends within about one cycle.
- Two pause broadcasts in a row, then a resume, restore the players and animations that were active before the first pause.
- Running a fade step after releasing `musicPlayer` or `breathPlayer` logs a warning instead of throwing.
- Saving and reloading instrument and breath volumes still round-trips through both preferences and the database.